Every job test class repeats the same opening: start the app from the launcher, swipe the guide, log in with a seeded phone and password 123456, and dismiss the first-use guide. The copies have already drifted in their waits and in their checks that the main screen opened. There should be one shared opening that the throw-jobs cart helper and the other test classes all use.

In ThrowJobsTest, cart() calls AppHost.start() and then goes through the whole flow inline. It calls swipe("vp_guide_page", true), taps Button, fills et_login_phone and et_login_password, taps mrl_login, waits 3000 ms and taps sdv_guide. It never checks that login reached MainActivity, so a failed login only shows up later as a missing "投放" or point. I'm moving this opening into a static helper on AppHost that takes the phone number. The helper throws with the screen dump if the top activity isn't MainActivity, then taps the guide away.

The shared helper uses a 1500 ms wait after login. The cart test probably kept 3000 ms because the map needs time to locate and load the points before select() taps them. So I'll keep an extra 1500 ms wait in cart() after the shared login, the same as GoodsJobsTest's loggedIn does. The PHONE constant and the portrait photo written to the camera dir stay where they are. The other job test classes need the same swap. I'll also drop the MainActivity imports that become unused.